The view helpers for showing and hiding views and for turning clicks into Rx streams are spread across several places. Some code calls Kotlin extension functions from the util package, some calls ViewUtils2, and some calls RxViewUtils. In the TechCrunch "For You" home tab this means the fragment mixes an extension-call style with what its sibling screens do. We want every caller, this fragment included, to use a single shared ViewUtils entry point for visibility toggling and click observables. Behaviour must stay exactly as it is. The goal is to make the helpers easier to find, keep consistent, and eventually retire.

Today TechCrunchForYouFragment imports the extension functions `clicks` and `setVisible` from com.yahoo.apps.yahooapp.util and calls them as receivers, for example `tv_select_topics.clicks()` and `progressBar.setVisible(isLoading)`. Elsewhere in the codebase the same work goes through ViewUtils2.setVisible or RxViewUtils.clicks, so there are several names for the same operation. The fix here is not about behaviour. It is a consolidation so that all call sites go through ViewUtils.

In this fragment the visibility and click calls appear in four places. The first is the click subscription on `tv_select_topics` in onViewCreated, which opens TechCrunchTopicActivity when AppUtils.isActivityAlive(activity). The second is the override that shows progress and the empty-list message only when selected topics are non-empty. The third is the branch that hides the progress views when no topics are selected. The fourth is toggleEmptyViews, which flips the empty description and select-topics button against the two recycler views. I'll rewrite each as a static-style call, ViewUtils.setVisible(view, flag) and ViewUtils.clicks(view), and keep every boolean expression as it is. In particular, `!isLoading && showMsg.isNotEmpty()` for tv_emptylist and the `!show` inversions in toggleEmptyViews must stay exactly as they are. Then I'll drop the two extension imports and add the ViewUtils import.

I could keep the extension functions and route ViewUtils through them, but the goal is one discoverable entry point. Mixing receiver-style calls with object calls is exactly the inconsistency we want gone. The sibling files, BaseTechCrunchHomeFragment, AolModuleFragment, HistoryActivity, VideoCardViewHolder and ArticleFragment, move to ViewUtils the same way, so this fragment should match them. ViewUtils.clicks must return an Observable that still accepts `subscribe(Consumer<Any>)` and still goes into `disposables`. I'll check that its signature lines up.

There are a few edge cases. Removing the extension imports only compiles if no other extension call remains in this file. Any missed `.setVisible` would fail to resolve, or worse, resolve to an unrelated member. BaseTechCrunchHomeFragment still has a `setVisible(true)` inside an `apply` block on the search field, so I'll confirm what that resolves to once its import is gone. I'll also verify that ViewUtils.setVisible uses the same hidden state (GONE versus INVISIBLE) as the old extension, because layout spacing depends on it. Likewise ViewUtils.clicks should keep any debounce or throttle semantics the old `clicks` had. HistoryActivity chains further operators after it, so those need to keep working too.

For tests, the thing to pin down is that visibility results are unchanged. With no selected topics, the empty description and select-topics button are visible, both recycler views are hidden, and the progress views are hidden. With topics selected and loading, the progress bar and its label are visible and tv_emptylist is hidden. After loading with a non-empty message, tv_emptylist is visible. After loading with an empty message, it is hidden. A click on tv_select_topics should start the topic activity only while the activity is alive.